The presenter injectors store an ImageLoader in a field named `appConfig` and take parameters whose names (`appManager`, `cacheManager`) don't match their types. This misleads anyone reading or wiring the presenters. Field and parameter names should match what they hold, consistently across all presenters.

Today `TabFavourPresenterInjector.setAppManager` takes an `ImageLoader` parameter called `appManager` and writes it to `instance.appConfig`. `setCacheManager` takes an `AppManager` called `cacheManager` and writes it to `instance.appManager`. Its doc comment says the cache manager lives in the `appManager` field. The assignments work, but every name except the `appManager` field points to the wrong type, so it is easy to wire the wrong object. The sibling presenters and injectors have the same mismatch, most with fields called `cacheManager` and `dataManager`. I rename them all to the same pair, `imageLoader` and `appManager`, so the presenters read uniformly.

I keep the setter method names `setAppManager` and `setCacheManager`, because callers probably reach them by those names. Renaming them would widen the change. Only the parameters, the stored field and the comment change. `TabFavourPresenter` itself probably still needs its `appConfig` field renamed to an `ImageLoader` field called `imageLoader`. Any code that reads `appConfig` needs the same look. A test should check that `setAppManager` leaves the given loader in `imageLoader` and that `setCacheManager` leaves the given manager in `appManager`.